The network request object reads as though it were built for a quiz. The endpoint URL is set through setDescription, the HTTP method through setScore, and the form parameters through setExtras. The response holder is setCurrentQuestion, the status code is getQuestionCount, and the error text is getType. Anyone reading the report-error flow, or any other network call site, has to translate these names in their head. That makes bugs easy to write and reviews slow. The request should expose names that say what each field really is.

In the report-error dialog, the request is built with setDescription(ApiUrls.solutionStoreUrl()), setScore(1), setCurrentQuestion(new ApiResponse()), setExtras(params) and setMaxAttempts(3), then sent with execute2. handleReportResponse logs getType(). It treats getQuestionCount() == 0 as the success path, and on that path it checks getCurrentQuestion().isSuccess(). Otherwise it pulls the error details out of getCurrentQuestion(). Each value is correct, but each name is wrong. The integer that decides success is a status, not a question count. The string being logged is a message, not a type.

I'll move every call site over to setUrl/getUrl, setMethod, setParams/getParams, setResponse/getResponse, getStatus and getMessage, and call execute instead of execute2. The value passed to setMaxAttempts goes to setApiVersion. I should confirm in the client what that field actually controls, because a comment in the splash login code describes it as a retry count. I prefer renaming over adding wrapper methods or a parallel request type, because leaving the quiz names around would keep the confusion alive. This is purely a rename. The status-0 check, the null check on the response and the toast texts stay as they are. The accessors are shared by the registration, splash login, social login and score board code, so all of those must change together, and ApiRequest and ApiClient must be updated as well. A test should confirm that a status-0 response with isSuccess true still shows the success toast, and that a non-zero status still surfaces errorMessage from the error details.